Several test classes that drive the game through the shared Play base each carry their own copies of the same helpers: holding a direction key to walk, firing through dialogs until the player can move, and reading a message box. The copies have drifted apart in timing and exit conditions. I want one shared version of each for every test to use, and starting a new game should also work when a game is already running, as after quitting to title.

Right now Play.newGame always calls toTitle() first. That is a problem for SaveLoadTest: it quits to the title from a running game and then needs to pick the first title entry, so it keeps its own startNewGame copy. If I guard toTitle() so it only runs when game is null, newGame can start fresh from a boot and also carry on from a title screen that is already up. SaveLoadTest then calls newGame in both places.

The other duplicates differ in small ways. ShopTest.walk and MapPlayTest.hold do the same thing, except hold has no leading frames(2). ShopTest.finish presses fire every 8 frames for 60 tries. BattleTest's settle checks events.pc. MapPlayTest.settle pulses fire every fifth frame, allows up to 300 frames, and asserts that input is on and the game is not paused. I take MapPlayTest's settle as the shared one because its exit condition is the tightest. I take ShopTest's message(), which waits a fixed 8 frames, over BattleTest's said(), which polls for pause to clear. PartyMenuTest.said now wraps message() and keeps its assertFalse on paused, so that test still checks the box really closes. Play has no static imports for these asserts, so it uses org.junit.Assert fully qualified. The existing shop, map, battle and save tests should still pass with the shared helpers, and that is the check.